When a recording is stopped and a new one is started right away, the clip that was just stopped can come out wrong. Its file gets saved with frames from the next recording, or missing frames, because saving still runs in the background when the new recording starts. This shows up most on busy phones, where the background save starts late. Each clip should hold exactly the frames recorded between its own start and stop, however quickly the next recording begins. This applies to both recording paths, the MkMedia one and the PeltaDor one.

Today `stopSaveMp4V5` builds an Observable chain. Its `map` calls `mMediaUtilsV5.saveMp4V5JNI(mVideoPath, mAudioAAC, mSaveMp4V5Path, null, rate)`, and the chain is subscribed on `Schedulers.io()`. The JNI call reads those fields when the io thread gets to it, not when stop is called. `startSaveMp4V5` sets `mSaveMp4V5Path` and arms recording straight away. The next accepted video frame then creates the video cache file again and writes into it. So if the io thread is slow, a new recording can change the output path and probably overwrite or extend the raw cache files before the last mux has read them. The last clip then gets the wrong content or lands in the wrong place.

Copying the paths into locals before dispatch would be the obvious first idea. It only covers the path fields, though. The raw cache files are shared between recordings, so the muxer still needs them untouched until it is done. Giving every recording its own cache file names would be a wider change to how files are named. I'll use a `Semaphore(1)` per instance instead. Stop acquires it before building the chain. The `map` releases it in a `finally` around the JNI call, so it is released whether muxing succeeds or throws. Start acquires it and releases it at once, which means it only waits until any pending mux has finished reading. Start therefore blocks its caller for as long as the previous mux takes, possibly the main thread. That is the intended trade. An edge case I should keep in mind: if the chain is never subscribed, the permit is never given back. The `acquireUninterruptibly` before `Observable.just` sits right before the subscription, so that looks fine.

PeltaDor has the same start/stop/mux structure with its own `mMediaUtilsV5`, so it needs the same fix. Each class keeps its own semaphore.

The test has to force the race every time. I'll replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with one that runs each task 300 ms late on a scheduled executor, and reset it and shut the executor down in a `finally`. The test records a key frame and two P frames, stops, starts a second recording at once, and feeds it a key frame. Then it idles the main looper until the listener result arrives. It asserts the result is 0 and that the first file's first `trak` holds exactly 3 samples. Before the fix, I expect the fourth frame or the changed path to break that count.